The contents list in this fragment builds its pinned section header through an unclear builder call, `c.l.a.c.a(1).a()`. The child-catalog loop also iterates a nullable list. Headers of view type 1 should stay pinned through the pinned-section library's readable builder, and the code should build cleanly.

Today `initData` adds an item decoration built by `c.l.a.c.a(1).a()`. From the argument, this is probably a pinned-header decoration for view type 1, but I cannot tell from the name what it is. The other screens are moving to `PinnedHeaderItemDecoration.Builder(1).create()` from the oushangfeng library, so I use that fully qualified here with the same header type. The layout manager and adapter setup stay as they are.

In the catalog observer, `childCatalogs` is a nullable list on `Catalog`. The null-or-empty check is stored in the separate boolean `isLoadData`, so Kotlin probably cannot smart-cast `childCatalogs` to non-null inside `if (!isLoadData)`, and the `for` loop needs a non-null list. Inlining the check would also work. I keep the existing flag and assert non-null with `!!`, because `!isLoadData` already guarantees the list is non-null and non-empty. The loop body is unchanged: each child gets `dataType = 2` and `level = 1` and is appended to `contentsFeatureList`. A test should confirm that type-1 headers still pin while scrolling. It should also check that a catalog whose children are null or empty adds no child rows, and that a catalog with children appends them with `dataType` 2 and `level` 1.